The item-question click listeners reach their host activity through several different `ShpBasicFunctions` types. These types live in different packages and expose the activity under different accessor names, such as `m()` and `hostActivity()`. The listeners should all resolve their host through one shared provider abstraction. This makes the casts on `activityRef` consistent across the codebase and stops them from depending on scattered, inconsistently named helpers.

Today `AskQuestionClickListener2` imports `app.item.ui.ShpBasicFunctions`. It casts `activityRef?.get()` to that type and calls `m()` to get the activity. It does this once to reach the `supportFragmentManager` for the dialog transaction, and again to reach `INPUT_METHOD_SERVICE` for the keyboard. Sibling listeners do the same thing with `app.base.ShpBasicFunctions` and `hostActivity()`, and the Java coroutines use `basics.ShpBasicFunctions`. That is three lookalike types for one concept. The activity stored behind `activityRef` probably has to satisfy all of them, and the Java coroutines already call `getHostActivity()`.

I am moving every caller to `provider.ActivityProvider` and its `getHostActivity()`. In the Kotlin files I import it under the alias `ShpBasicFunctions`, so the casts and local names stay as they are and the change stays small. The null-safe chains keep their behaviour: if the reference is gone, the click still does nothing and `dialogShown` is untouched. I still need to confirm that every host activity implements the new interface, because otherwise the casts fail at runtime. A test should check that the dialog opens and the keyboard is requested with a live host, and that nothing happens with a cleared reference.